On Android 4.4 and above, resolving a picked image's real file path crashes or fails when the uri is not a media document uri. This happens with a plain content uri, or with a document uri whose id has no "type:" prefix. It also crashes when the media query returns no cursor. Such uris should still resolve to a path where possible, and callers should get null instead of a crash.

Today, once the API level reaches KitKat, getRealPath sends every uri to getPathFromDocument. That method assumes a document uri: it calls DocumentsContract.getDocumentId and takes element 1 of splitting the id at ":". A plain content uri makes getDocumentId throw. An id with no colon makes the index lookup fail. The cursor from the MediaStore query is also used without a null check, so a null result crashes in getColumnIndex. The fix is a guard at the top of getPathFromDocument. If the uri is not a document uri, or its id has no colon, I hand it to the existing getPathFromContentResolver, which already handles the pre-Honeycomb case. I keep the routing in getRealPath as it is. If the query returns null, I return null.

I also reword the comment in getRealPath, because it claims the uri must be a document uri. Callers of getRealPath probably need checking to see whether they handle null. Tests should cover three cases: a plain content uri goes through the content resolver, a colon-less document id does the same, and a null cursor returns null without throwing.